Two helpers leak resources. `findMediaUri` queries MediaStore and never closes the cursor it gets back. `Uri.openBitmap` opens an input stream to decode a bitmap and never closes that stream either. Repeated calls can exhaust cursor windows or file descriptors and cause StrictMode warnings. Both helpers should release what they open while returning the same results as today.

`findMediaUri` runs a MediaStore query and then branches on the cursor. If the cursor is non-null and `moveToFirst` succeeds, it builds a URI from the `_ID` column. Otherwise, if the file exists, it inserts a new MediaStore row, and failing that it returns null. The cursor is never closed on any of these paths. `openBitmap` passes `openInputStream(this)` straight into `BitmapFactory.decodeStream`, so that stream is never closed either.

Kotlin's `use` fits both cases. It handles a nullable receiver, so a null cursor or stream is fine, and it closes the resource even if an exception is thrown. Wrapping the whole `when` in `cursor.use` keeps the branch logic as it is. It also means the insert fallback runs while the cursor is still open, which should be harmless. I prefer `use` to a manual try/finally because it stays compact and copes with null for free. The return types stay the same: `openBitmap` still declares a non-null `Bitmap`, and `decodeStream` can still return null, but that is an existing issue I'm not touching here.

A test should check that the cursor and the stream are closed after each call, including the path where the cursor comes back empty.